On the "Mine" screen, a logged-in user whose stored phone is present but whose account type is missing gets only a coupon refresh, so their profile never loads. The reverse case, where both phone and type are already stored, reloads the profile needlessly. Only a user with both values stored should take the coupon-only refresh; every other logged-in user should get a full profile reload.

In NewMineFragment, when AccountManager reports the user is logged in, the code reads the account label (phone) and the account type from AccountInfoRefreshUtils. The current branch takes the coupons-only path when the phone is non-empty and the type is empty. That is backwards. With no stored type there is nothing valid to put in accountType, yet we skip the profile reload that would fetch it. Meanwhile a fully populated user goes through the heavier reload. The fix is to negate the type check so the coupon-only path needs both phone and type to be non-empty. Then accountType gets a real value, and any missing piece falls through to the profile reload. I'll update the comment to match.

Nothing else should need to change. A test should cover three logged-in cases. Phone and type both stored should trigger only refreshCoupons. An empty type should reload the profile. An empty phone should reload the profile.